Enum binding checks case-insensitive matching through the local ParserFeature2 flag instead of Jackson's own ACCEPT_CASE_INSENSITIVE_ENUMS mapper feature. Users who enable that Jackson setting probably see no effect. Enum parsing should follow the standard Jackson configuration.

Right now EnumAdapter.create asks valueUpdate.isEnabled(ParserFeature2.ACCEPT_CASE_INSENSITIVE_ENUMS) to decide whether enum names match regardless of case. The result becomes the caseInsensitive flag that governs how the byName map and aliases are used. ParserFeature2 is a project-local feature set, so the check is probably blind to the Jackson MapperFeature that users actually configure. I mean to ask about com.fasterxml.jackson.databind.MapperFeature.ACCEPT_CASE_INSENSITIVE_ENUMS directly, the same move BigDecimalSerializer is making when it trades GeneratorFeature for JsonGenerator.Feature. I prefer that to keeping a parallel local flag in sync with Jackson's.

I still need to confirm that ValueUpdate.isEnabled accepts a MapperFeature, and that other uses of ParserFeature2 are handled. A test should enable the Jackson mapper feature and check that a mixed-case enum name resolves to its constant. A second test should leave the feature off and check that the same input does not resolve by case-folding.